When a signed-in client picks a complete address from search (city, street and house all found) to add under "My addresses" in the profile, the address form has nothing left to ask for, yet Save never becomes enabled, so the address cannot be saved. A complete address should open a form with no fields to fill, with Save available straight away, and saving should return to the address list with the new address shown. This matters because a complete search result is the most common case.

The address form's validity comes from `combineAllLatest` in `CombinedRequestSource`. It gathers one observable per field source and joins them with `Observable.combineLatest`. When the address lacks a house, there is one source and validity flows through. When search has already filled in everything, there are no sources. `combineLatest` over an empty list completes without emitting anything, so the form never learns that it is valid, and the Save button stays disabled.

The fix belongs where validity is computed, not in the fragment. If the list of sources is empty, I return `Observable.just(Outcome.of(true))`, because a form with nothing to fill is valid by definition. I could have special-cased this in the form fragment, for example by enabling Save when `secondaryFields` has no children. That would split one rule across two places, and any other form built on these sources would have the same silent hang. Guarding the empty case at its origin keeps behaviour for non-empty lists exactly as it is now. I add a short comment there, because the reason (combineLatest completing silently) is not obvious.

The job test for addresses gets a new leg after the back-to-profile step. It searches "Riverside, River Rd, 8" on the map, confirms it, and waits for the `AddressFormFragment`. It then checks that Save becomes enabled and that `secondaryFields` has zero children. After tapping Save, it waits with looper idling until the `AddressListFragment` has a first row, then checks that the row's `addressText` reads the full address. The class doc should also mention this case. I should probably check that the list is empty before the save so that the row lands at position 0.